The class that decodes the switch-input byte on the gear-shifting and battery/speeds data pages has a generic name that does not say it describes the remote shifter's switches. Rename it to something clearer, keeping the decoding behaviour unchanged, so readers and callers are not confused.

Both BattSpeedsPage and GearShiftingPage read byte 1 of the payload with MessageUtils.k(temp, 1, 1), cast it to int, and wrap it in a SwitchInput held in a private final switchInput field. The comment in BattSpeedsPage says byte 1 is the switch input, but the class name doesn't say whose switches these are. It probably sits next to, or could be confused with, other switch or input concepts in the project. I'm renaming the type to RemoteSwitchInput rather than adding a new type beside it. A pure rename keeps the byte-level decoding the same while making the meaning plain.

The rename has to reach the class file itself and every place it is used. That means the field types and constructor calls in both page classes, plus any getters that probably return the type and any callers that import it. Those still need a look across the project. A test should build each page from a known byte array and check that the switch-input value decoded from byte 1 is the same as before. It should also check that the front speed and the other fields stay the same.